Several screens import classes under a local alias instead of their declared name. Here, `app.checkup.booking.BasicCheckup` is brought in as `BasicInspection`, so the type a reader sees in the activity differs from the one they would search for. This makes the code harder to navigate, grep and review. The wanted outcome is that this activity and the related screens refer to each imported type by its real name. Behaviour must not change.

The basic-inspection list activity imports `BasicCheckup` as `BasicInspection`. It then uses the alias in five places: the lazily built `basicList`, both branches of the `getParcelableArrayListExtra` call (the typed API 33+ overload and the older untyped one), the `onBasicItemClicked` override, and the `basicList` parameter of the companion `getIntent`. The alias does nothing except hide the real class name. Anyone jumping from a call site or searching for `BasicCheckup` has to notice the rename in the import block first.

I'm dropping the `as` clause and spelling out `BasicCheckup` at every use. I'm not adding a typealias, because that would only move the indirection somewhere else. Since only the name changes, the extra key "basicList", the SDK_INT >= 33 check, and the emptyList() fallback for a missing extra all stay exactly as they are. The `onBasicItemClicked` override has to match the listener interface it implements. That interface probably already declares `BasicCheckup`, or has an alias resolving to it, so the signature still lines up. I should confirm this while I'm there.

The same cleanup applies in other screens that alias imports, such as the special product detail, the product list and the chat recommendation activity. I'm doing them together so each file refers to types by their declared names. Some aliases in those files may be left in place for now. No test needs new behaviour pinned. A clean compile and an existing round-trip test that passes a `BasicCheckup` list through `getIntent` and reads it back on both API paths would be enough.